Several object API classes that are being brought into this tree, starting with the source object implementation, report failures through error definitions that this error catalogue does not yet define. These cover import and export, type definition changes, object identification specifications, user and role administration, and MIME type lookup. Until they exist, that code does not compile and those failures cannot be reported with their proper ids. The catalogue should define all of them under their established CRCCM ids, with their existing severities, messages, details and actions, so that users see the text they already know.

Today the catalogue ends with the task and object definitions that use the numeric constructor form, the last being TaskWithObjectsCannotBeDeleted with id 7726 and project "ObjectAPI". Nothing in the class defines the CRCCM-style entries. The source object implementation now imports ProductAPIErrors and AccentErrorHelper, and it works with property files and type definitions, so it probably expects entries such as the MIME property file error. Other incoming code probably expects the object identification (OIS_*) and type definition errors as well.

I am appending these as a block of CcmErrorDef constants built with the string-id constructor: a "CRCCMnnnn" id, a severity letter "W" or "E", a level, a project name, then message, detail and action. Callers know the ids and wording, and users may already have seen them, so I am not mapping them onto the numeric scheme. I still need to confirm that CcmErrorDef has a constructor with exactly this signature. All the new entries share one project name, which I keep in a small private nested Constants class so the value is written once. Its value is "objectapi", lower case, while the existing entries use "ObjectAPI". Whether anything compares project names case-sensitively still needs a look before I rely on the two forms living side by side.

The message patterns need care because they go through MessageFormat. The OIS entries use a choice element such as {1,choice,0#|1# in file ''''{2}''''}. A 0 drops the file clause, and 1 or more adds it. A value below zero probably also falls to the first branch. The four apostrophes must come out as a single quote around the file name after both formatting passes. Plain ''{0}'' gives quoted arguments, and the suffix detail's ''.'' prints '.'. Five of the six type definition entries share a {0,choice,0# creation|1# modification} prefix. Each choice text starts with a space, so the exact spacing in the output is worth checking rather than assuming. The MIME property file entry uses {0} in both its detail and its action.

Ids are not in file order. CRCCM0487 sits among the 031x entries and CRCCM0490 just before CRCCM0307. There is a gap after CRCCM0410 up to CRCCM0483. So uniqueness has to be checked against the whole catalogue, not against neighbours. OBJECT_NOT_FOUND uses CRCCM0015. Its comment says several other ids carry the same text, so a search by text will not tell them apart.

Beyond this class, the label resource bundles gain many key constants, and the source object implementation gains its temp source path logic. Those must compile against these definitions. Any other class that refers to these constants by name also has to resolve, and a full build will show that.

A test should format OIS_OBJECT_NOT_FOUND with the arguments project, foo, 1, list.txt and expect "The project specified by 'foo' in file 'list.txt' does not exist.", and with 0 in place of 1 expect the same sentence without the file clause. It should format one type definition entry with 0 and with 1 and fix the exact creation and modification wording. It should check that TYPE_SUFFIX_INVALID renders '.' with single quotes, and that every CRCCM id in the class is unique.